In ApiUrls, the endpoints for the free guide download and for sharing a guide are exposed under unclear names, `l4` and `m4`. Nearby constants have descriptive names. These two should be named for what they do, so that call sites in the guide detail screen are readable and easy to maintain.

Right now `l4` holds GUIDE plus "guide-line-free-download" and `m4` holds GUIDE plus "guide-line-share". The trailing comments say both take an id and a userId. Their neighbours follow a descriptive pattern, such as GUIDER_DOWNLOAD_URL and GUIDE_DOWNLOAD_LIST_URL, so I'll rename them to GUIDE_FREE_DOWNLOAD_URL and GUIDE_SHARE_URL. The URL values and comments stay exactly the same, so request behaviour does not change.

I could keep the old names as aliases, the way `guideDownloadList` mirrors GUIDE_DOWNLOAD_LIST_URL. That would keep two names alive for no real benefit, so I'll do a plain rename. This means every reference has to move. ZhinanDetialActivity uses `m4` in its share postJson call and `l4` in its free-download postJson call, and both need updating. I should still search the project for any other uses of `ApiUrls.l4` or `ApiUrls.m4`, including Java callers. If compilation succeeds after the rename, that confirms nothing was missed. A test only needs to check that the two constants still resolve to the same endpoint paths.